A resumed `Operation.performWith` suspension hands its caller a `Result` wrapping the value, where the caller expects the bare value. Code that resumes through this continuation can therefore see a wrapped value instead of the real one. A finished value should reach the caller unwrapped, as it does for any normal coroutine frame.

`PerformWithContinuation.invokeSuspend` sets the sign bit on `label` to mark a resumed call, then calls `receiver.performWith(null, this)`. It passes `COROUTINE_SUSPENDED` through untouched but wraps any finished value in `Result.success`. That wrapping is the bug. `ContinuationImpl.resumeWith` takes the return value of `invokeSuspend` and wraps it in a `Result` itself before handing it to the completion, so the caller gets a `Result` nested inside a `Result`. The class doc and the inline comment describe the wrong contract too.

The fix is to return `res` as it is in both cases. The special check for `COROUTINE_SUSPENDED` then has nothing left to do, because that marker also just goes back unchanged. I'll update the class doc and the comment to say a finished value comes back unwrapped. A test should resume a suspended `performWith` and check that the completion receives the plain value, not a `Result` holding it. It should also confirm that a second suspension still propagates as suspended.